Several Robolectric tests each repeat the same setup: they create a DownloadService and register its binder so the app's bind to that service succeeds in-process. The copies have drifted slightly in form. One shared way of doing this is wanted, so the tests stay consistent and any later change lands in a single place.

Right now EpisodeAssetActivityTest calls Robolectric.setupService(DownloadService.class), keeps the result in its service field, and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. RecommendActivityTest, GuideActivityTest, DlnaControlActivityTest and Start.start() each do the same, some inline and some through a local variable. Start already holds shared test helpers such as showTabs, and start() carries the comment explaining the host's part, so I'll give Start a public static helper that does the setup and returns the service. EpisodeAssetActivityTest needs that returned instance for its field, while the other callers can ignore it.

Every call site then uses the helper, and imports that are no longer used have to go. In this test that is ComponentName. Robolectric and shadowOf are still needed for other calls here. The behaviour must not change: the binder from onBind(null) still has to be registered before any activity binds. So the existing tests passing unchanged is the check that matters.